Logging in from the DNS settings screen leaves the account unsaved, as though it were a one-off guest login, and stores the server URL exactly as typed. The account should be kept like a normal profile, with its server address stored in a consistent form.

Right now t() checks that every field is filled. It then builds the user with name, username, password, the raw url as P3, and type "xtream code api", and calls getViewModel().login(requireContext(), user, true). The doc comment calls this a "new profile", but the third argument probably marks a guest or temporary login, so the account is not kept. That argument is the cause. I am flipping it to false rather than adding a save step after login, because the view model already handles the kept-account path. I will still check what the flag controls inside login so that nothing else shifts.

The URL is the second problem. A trailing slash, stray spaces or a missing scheme probably produce a profile that fails or duplicates later. I will pass url through AppUtils.normalizeUrl before setP3, so this screen stores it in the same form as other places that save servers. The empty-field check still runs on the raw input, which is fine. A test should confirm that a login from this screen persists the user and that P3 holds the normalized URL.